In the color mode screen, the save handler stores the dark mode choice through a throwaway local SharedPreferences variable that is declared twice, once in each branch. The code should read cleanly and match the pattern used elsewhere for writing the "settings" preferences. Saved values and behaviour must stay exactly the same.

In ColorMode's btnSave listener, both the light and dark branches call AppCompatDelegate.setDefaultNightMode. Each branch then declares a local sharedPreferences1, fetched from getSharedPreferences("settings", MODE_PRIVATE), and uses it only once to put the "darkmode" boolean with apply(). The local adds nothing, and the repeated name makes the two branches noisier than they need to be. Other activities use the same file, and SettingsActivity reads "darkmode" from "settings". They are moving to MODE_PRIVATE instead of 0 and to inline edit().putX().apply() chains, so I want this screen to match.

I'll chain the call inline in each branch and keep the file name, key, values and apply() as they are. The ordering also stays as it is: set the night mode, write the preference, then call openSettings(). The SharedPreferences import may become unused here, which is worth a look. There is no behaviour change to test. A quick check should confirm that choosing light or dark still stores "darkmode" as false or true and that the settings screen picks it up.